The request base class catches network timeouts through an import whose name is unclear, `org.b.e.a.h`, and its doc comment refers to that bare "h". That makes the NETWORK_OFFLINE/"ServerTimeout" path hard to read and hard to trust. It should plainly catch Spring's resource-access failure, and the comment should say so, with the current behaviour kept.

Today the shared try block in AbstractRequest calls send(client) and then checkResponse(response). It catches an exception type known only as h. On that exception it builds a FailedResponseDTO with FenlevexErrorCode.NETWORK_OFFLINE and "ServerTimeout", sets userMessage to the same text, and throws a ServerException. The class `h` gives no clue what it is. Anyone reading the code has to take on trust that it means a connection or timeout failure. I am moving the project onto the real Spring classes, as the new Gson converter in com.fenlevex.android.server already does. So the catch should name org.springframework.web.client.ResourceAccessException directly, and the doc comment should match it.

The handling stays exactly as it is: same error code, same message, same single try covering both send and check. The org.b.c.j and org.b.c.o imports stay, since other code here probably still uses them. I still need to check that the rest of the request code and ServerConnection are switched consistently, so the thrown type really is the one caught. A test should pin down that a ResourceAccessException from either send or checkResponse turns into a ServerException with NETWORK_OFFLINE and a "ServerTimeout" user message.